The shared fragment base class and its helpers have been renamed. The lifecycle hooks, view lookup, title setup, the result callback, the request call and the brand list now have different names. YearCar, along with the other fragments, still calls the old names, so it no longer compiles against the base class. YearCar needs to be brought in line with the new API so the project builds again. Its behaviour must not change: the title, the header view, and the list of matching cars for each year level should all stay as they are.

Right now YearCar overrides initViews and initListeners and looks up the list with findView. In initData it sets its title with setTitle followed by initBase. It builds its adapter by scanning CarBrandList.brandList for entries whose code and car model match selectedCar, and it keys them by car level in a HashMap so each level appears once. The base class and CarBrandList now expose initView, setListener, findViewById, initTitle, initTitleLeft and brands instead. The old overrides no longer match anything, so the @Override annotations fail and the old calls do not resolve. This is a straight rename alignment, and I'm applying the same mapping the sibling fragments use: About, BindSuccessDialog and DeviceCarActive.

I'm keeping the logic identical on purpose. The loop still compares getCode() of each brands entry first, so an entry with a null code still throws. It still depends on selectedCar being set from the "data" argument before getMatchingCars runs. I'm leaving the ordering in initData alone, and I'm updating the nearby comment to name brands. The map still collapses duplicate levels, and the order of values() is still unspecified. I'm not switching to a for-each loop or fixing the null handling, because that would turn a mechanical rename into a behaviour change.

The other fragments and any further users of brandList or the old hooks probably need the same edits, and I still need to check that across the project. The main check is that the project compiles. A useful test would open YearCar with a known brand and model and confirm that the title text "账户注册" still appears and that one row is shown per distinct car level.